The work model class in com.velbeno.gifshow.valmedex.model is now named ValmeDexWorkItem, but ShareWorkCallback still imports and declares the old ValmeDexWork type. It no longer matches what DetailPage.getCurrentWork() returns and must be updated so the module compiles again.

ShareWorkCallback reads the current work from DetailPage.getCurrentWork() and stores it in a local typed as ValmeDexWork. If the work is non-null, it goes on to the fragment's activity and JumpPageUtil. The model type has been renamed, and getCurrentWork() probably now returns ValmeDexWorkItem, so the old import and the local's declared type break compilation. The fix is to switch the import and the local to ValmeDexWorkItem. Nothing about the logic needs to change.

I considered keeping a ValmeDexWork alias or an adapter. That would leave two names for one model, and every other caller is moving to the new name: WorkDownloadCallback, HistorySelectEvent and its consumers, the omni page, the publish fragment. So a straight rename is cleaner. The null check on the work and the fragment-activity check stay exactly as they are. Other references to the old name elsewhere still need a search. The main check is that the build succeeds. A test could confirm that a null current work still opens nothing.